SpanishResidentCard still relies on annotation, adapter, reader and writer types with unclear short names (ai.c_2, ai.b_2, zh.y_2, gi.a_2, gi.c_2), and its birth date uses an equally unclear type, wo.l_2. Callers can't tell what type getBirthDate returns or pass a normal date to it, and the JSON mapping doesn't line up with a standard Gson setup. The model should use Gson's own annotations and streaming types, and expose the birth date as a Joda-Time LocalDate. This must match the sibling models in app.model3 and keep the same JSON field names and enum wire strings.

Right now every field in SpanishResidentCard carries ai.c_2 with the JSON key, for example "travelerType", "birthDate", "identityCardNumber", "postalCode" and "name". The TravelerType enum is bound to its adapter through ai.b_2. The adapter extends zh.y_2 and writes through gi.c_2.z0 and reads through gi.a_2.f0. The birth date field, its getter, its setter and its fluent method are all typed wo.l_2. What each of these names means is unclear from the code. Judging by how they are used, they match Gson's SerializedName, JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString. The date type plays the part of a calendar date with no time.

The fix is to use the real library types directly rather than wrap or alias the unclear ones. Wrapping would keep the confusion and add another layer, and the JSON keys and enum strings carry over unchanged either way. For the date I'm choosing org.joda.time.LocalDate over java.time.LocalDate. SpanishLargeFamilyCard is moving to Joda's LocalDate in the same change, and the birth date types should agree across the document subtypes. I import the Gson and Joda classes, replace each annotation one for one, and switch the adapter to extend TypeAdapter<TravelerType> with JsonWriter and JsonReader parameters. I keep the adapter logic the same: write enumeration.getValue() and read via String.valueOf of the next string, then fromValue.

There are a few edge cases. fromValue returns null for an unknown string, so an unrecognised travelerType still reads as null rather than failing. The existing comment says a null read result becomes the text "null". Gson's nextString probably throws on a JSON null token instead of returning null, so that comment, and how a null travelerType gets written, needs a look rather than an assumption. Gson also has no built-in handling for Joda's LocalDate, so I still need to check that wherever the Gson instance is built registers an adapter for it. Without one, birthDate would serialize as the object's internals. The same replacement applies to GetOrderEligibilitiesRequest, DisruptionConnection, SpanishLargeFamilyCard and probably other models in the package, and any callers that pass a wo.l_2 into birthDate need updating.

A test should round-trip a SpanishResidentCard through the configured Gson. It should check that TravelerType.SPANISHCITIZEN serializes as "spanishCitizen" and reads back to the same constant. It should check that an unknown travelerType string reads as null. It should check that each field appears under its exact key. It should also check that a LocalDate passed to birthDate comes back equal from getBirthDate, and that the fluent birthDate method returns the same instance.